Logging calls across the landscape repositories, workers, view models and UI still go through the rs.lib Debug2 helper, while the wanted state is for all of them to use the standard rs.lib Debug logger. Moving every caller over, including PhotoLandscapeRepository, gives one consistent logging entry point. The log messages and format arguments should stay as they are.

PhotoLandscapeRepository imports rs.lib.Debug2 and calls Debug2.log three times. Two calls bracket loadItems with "started" and "finished in %d ms", and one in the near-landscape path logs the landscape count after the null check on landscapeItems. The change is mechanical. I swap the import to rs.lib.Debug and the call sites to Debug.log, and keep the tags, format strings and arguments identical, so the output text doesn't change.

I'm doing a full rename at every call site rather than something like a forwarding alias. That is because the same move happens in NativeLandscapeRepository, UserLandscapeRepository, ShowcaseViewItemRepository, CheckNewLandscapesWorker, NewLandscapeViewModel, WeatherLayer and further files. Those callers also use trace, error, traceEnabled and isDebug, so Debug probably needs the same surface: log with a tag plus a varargs format, a single-string log, trace, error and those two flags. I still need to check that Debug really has matching signatures. Whether Debug2 can then be deleted depends on whether any caller is left after the sweep. There is no behaviour to unit-test here. A clean compile, plus a look at the loadItems log lines to confirm they format the same, is the real check.